The bottom bet panel in the Vietnam classic game crashes or misbehaves in several situations. Balance, status, play-selection and clear updates are collected against the fragment's lifecycle, so they can keep firing after the view is destroyed and touch a dead binding. Several money recalculations can run at once on background threads and race each other, showing wrong totals. The lottery result dialog also crashes when the draw returns fewer than six numbers or a number that isn't numeric. The panel should stay stable across view recreation, always show a consistent bet amount and balance, and open the result dialog whatever shape the numbers come in.

Right now observeViewModels subscribes to userBalanceFlow, cateStateFlow, statusFlow, playCateFlow and clearFlow through collectWithLifecycle(this), tied to the fragment itself. The fragment outlives its view. When the view is torn down and rebuilt, say from the back stack, the old collectors probably keep running against the old betBottomBinding, and each rebuild adds another set. Handlers such as resetBetInput then touch a view that is gone. Binding these collectors to viewLifecycleOwner makes them stop with the view, and each new view starts a fresh set. I still need to check that collectWithLifecycle accepts any LifecycleOwner and not only a Fragment. I am not changing the lifecycleScope.launch calls inside the handlers. They are short one-shot jobs, and that choice is separate from where collection lives.

Three of those flows, userBalanceFlow, statusFlow and playCateFlow, each start their own coroutine on Dispatchers.IO that calls updateMoney. A balance tick, a status change and a play toggle arriving together give three concurrent runs. Each one writes betAmount and the displayed totals, and the last to finish wins, which may be stale. I want the runs to go one at a time, so I am wrapping the body of updateMoney in a Mutex held by the fragment. A suspending lock fits better than synchronized because the body suspends, and holding a monitor across a suspension point is wrong. Collapsing the triggers into one conflated flow would also work, but it means reworking all the collectors. The lock keeps the call sites as they are. Using withLock as an expression body keeps the function's return type the same.

updateMoney also calls parseBetAmount from the IO thread. That function probably reads the EditText, and widgets should be read on the main thread, so I am moving that call into withContext(Dispatchers.Main). It sits inside the lock, so the value read belongs to the run that holds it. The rest of the function I am leaving alone. I should check that the later UI writes in updateMoney already switch to Main. If they don't, that is a separate issue.

In the lottery result mapping, openNums?.get(i)?.toInt() throws IndexOutOfBounds when the draw has fewer than six entries. It throws NumberFormatException on an empty or non-numeric string. getOrNull with toIntOrNull sends both cases to null, and the openNumN fields already take nullable values. The dialog then shows whatever numbers exist and does not crash. I need to check how the dialog draws a null slot, but a blank ball is better than a crash.

Edge cases: the mutex is not reentrant, so nothing inside updateMoney may call updateMoney again. It doesn't today. If a queued run starts after the view is destroyed, it still uses the binding it was handed. The viewLifecycleOwner change narrows that window but lifecycleScope does not close it. The Main hop means the IO coroutine now waits on the main thread. That is fine because it is brief.

Tests should cover these points. Recreating the view, then sending a clearFlow or balance emission, should call handlers only once and only on the current binding. Many concurrent triggers should leave betAmount equal to currentPlay's bet count. The result mapping, given zero, three, six and non-numeric entries, should produce nulls where data is missing or bad and not throw.